Password-change requests carry no auth version today, so whatever consumes them cannot tell which password/auth scheme the client used. This matters because account creation and password reset need the same information. Update-password requests should carry an auth version the way those requests do.

UpdatePasswordEntry is a plain request bean that extends BaseEntry. It holds oldPassword and newPassword with their getters and setters, and nothing else. AccountEntry and ResetPasswordEntry are being brought onto a shared AuthVersionProvider contract, which means getAuthVersion and setAuthVersion on an int. Code that builds or handles these requests can then set or read the version without knowing the concrete type. If update-password stays outside that contract, it becomes the odd one out. It would probably need special handling, or the version would be silently missing.

I will make UpdatePasswordEntry implement AuthVersionProvider, using a private int authVersion field and overriding both accessors. This matches the sibling entries exactly. I'm not adding the field to BaseEntry, because that would push it onto every request. The existing public password fields stay untouched. Because the field is a primitive int, an unset version reads as 0. Callers that populate requests still need to be checked so they actually set it. A test should confirm that a value set through setAuthVersion comes back from getAuthVersion, and that the entry can be used as an AuthVersionProvider.